The Messages screen has several bugs. A fax header reply that arrives late is treated as belonging to whatever tab is open, so fax rows can show up under Voicemail or Text. Opening a voicemail detail ignores the folder of the loaded messages. The screen can crash if messages are fetched or a detail is opened before the tab bar exists. Cached lists show only when the device is online and never offline. The check that decides whether the delete bar shows runs off the UI thread. Each of these should behave correctly.

I start with the reply routing, because that is the visible bug. The check that decides whether a message-header reply belongs to the current tab maps "V" to the voicemail tab and "S" to the text tab. Every other type except the All list falls through with isCurrentTab still true. Fax ("F") replies therefore count as current on any tab, and a slow fax reply lands in the voicemail or text list. The fix is to give "F" its own branch that compares currentTab with R.string.fax. I also update the comment that documents the fall-through. A broader rule, such as treating every unknown type as foreign, would change behaviour for the All list and for folders other than INBOX and TRASH, which still count as current. I leave the case where URLDecoder throws NullPointerException as it is: that reply is still treated as current.

Next is the bundle passed to the voicemail detail fragment. The code picks MESSAGE_FOLDER from the first entry of messageVoiceList when that list is non-empty, and otherwise from the selected tab. Right after that, an unconditional put of the selected tab overwrites the choice, so the first branch never has any effect. That line also dereferences mTopSegmentedLinearLayoutMessages without a check. I drop the overwrite. In the else branch I guard the null and fall back to getString(R.string.voicemail), since this path opens a voicemail detail.

The same null layout can crash retrieveMessages, which reads the selected tab to build its request. The method is probably called from outside the normal view lifecycle, for example after a notification. I keep the call that clears the C2DM notifications and return early when the segmented layout is null. There is no tab to refresh, so skipping the fetch is the honest result. I should still check the callers to confirm that a later pass, such as the view being created, fetches the list again.

The tab-switch branches for voicemail INBOX and TRASH fire getMessageHeader and then, only when Utils.isNetworkAvailable returns true, bind a MessagesListAdapter over the cached list. That check is backwards. When the device is online, the reply will repopulate the list anyway. When it is offline, the user gets nothing even though a cached list exists. I negate the check in both places so the cached list is bound only when there is no network. I should also look at the other tab branches for the same inverted check before I finish.

ShowHideBackUpPopupTask counts selected rows in doInBackground. According to its comment, it stops at the first selected row, so the count is only ever 0 or 1. Reading list or adapter state from a worker thread risks racing with the UI. The count is cheap, so I move it into onPreExecute, which runs on the UI thread, and store it in a field named itemSelectedCount. doInBackground then just returns that field, and onPostExecute applies it as before. I could remove the AsyncTask entirely, but keeping its shape leaves the callers untouched. The class comment needs rewording to say the decision now happens on the UI thread before the task runs.

Tests should pin down the following. An "F" reply counts as current only on the Fax tab, while "V" and "S" keep their mapping. With a non-empty voice list, the detail bundle carries that list's mail folder. With an empty list and no tab bar, it carries the voicemail string. Calling retrieveMessages while the layout is null does not throw. Switching to the voicemail or trash tab offline binds the cached list, and switching online does not. The delete-bar visibility still follows the selection state.